The nav bar's name-capitalising code still computes an upper-cased first letter and the rest of the name into two locals that nothing reads. These leftovers clutter the logic and draw unused-variable warnings. The dead code should go, and the displayed name must stay the same.

In the listener that reads "Name" and "profileImage", I lower-case the full name into fullnamefirst. I then build the display text in a StringBuffer by splitting on spaces, upper-casing each word's first letter and skipping the empty pieces that repeated spaces produce. Before that loop I also fill upnametxt and downnametxt from substring(0,1) and substring(1) of the whole name. Those two are probably left over from an earlier single-capital approach, and nothing after the loop reads them. I drop both assignments and trim the declaration down to fullnamefirst. The per-word loop already does the job, so rewriting it around those values would gain nothing.

There is a side benefit. substring(0,1) throws on an empty Name, so after removal an empty string no longer fails at that point, although how the loop copes with it still needs a look. Similar dead values in the dashboard and stray Calendar locals elsewhere go in the same cleanup. A test should pin "aMIT  kUMAR" to "Amit Kumar " with a single trailing space.